In the white noise edit screen, a quick flick that drags a sound past more than one row in a single move leaves the saved order different from the order on screen. The list should be saved exactly as shown after any drag, however fast it is.

Right now onItemMove in FocusWhiteNoiseRecyclerAdapter calls Collections.swap on mItems for fromPosition and toPosition, then notifyItemMoved. A swap only matches what notifyItemMoved shows when the two positions are neighbours. When a fast drag jumps from position 0 to 2 in one callback, the view slides the dragged row to 2 and shifts the rows between up by one. The swap instead trades entries 0 and 2 and leaves the middle one where it was. The data and the screen drift apart, and the wrong order is what gets saved.

I could try to force the drag helper to report one step at a time, but the data model is the simpler place to fix it. Removing the entry at fromPosition and inserting it at toPosition is exactly what notifyItemMoved means in either direction, and for adjacent positions it gives the same result as the swap. The Collections import is then unused. A test should flick the first sound past two rows in one move and check both the order shown and the saved focus_white_noise preference.